The test helpers and card tests are split across several near-duplicate packages: cardsA, cardsB and cards2. Tests reach into them by odd, arbitrary names. These should be one cards test package, so helpers like Hosts and Services have a single, predictable home and the tests read cleanly.

Right now FeedbackTest calls com.lorvetro.app.cardsA.Hosts.tap by its fully qualified name twice: once to open the type sheet from the email_input field, and once to pick a row in the type list. Other tests do the same, importing Hosts from cardsA and Services from cardsB. Some test classes live in cardsB or cards2, and each of them imports cardsA.Hosts by hand. The split has no clear meaning. It forces cross-package imports and makes it unclear where a helper lives.

I am folding everything into com.lorvetro.app.cards. The moved classes change their package declaration and drop the Hosts and Services imports, since those become same-package classes. Every caller elsewhere switches to cards.Hosts or cards.Services. In FeedbackTest only the qualified prefix changes, and the test's steps stay the same. Hosts itself probably moves too, along with any remaining cardsA, cardsB or cards2 files, and I still need to check for stragglers. Compiling the test sources is the real check that no reference to the old packages remains.